The request helpers and adapters hard-code magic numbers: -2 as the error code handed to callbacks on network failure, and 200 as the success response code. Scattered literals are easy to get wrong and drift apart. These codes should be defined once and shared everywhere.

In FMainActivityHelper the onFailure override logs the throwable with Trace.i. It then forwards to requestCallBack.onFailure with a literal -2 and the original strMsg. CShopCartActivityHelper and AddressManageActivityHelpter pass the same -2. CShopCartActivityHelper and ExpressSignParcelActivityAdapter compare response codes against a literal 200. Nothing ties these copies together, so a caller checking for -2 depends on every helper typing the same number. I want a single home for these codes. The existing helper.model package, next to FMakeRequest and FrameRequest, is the natural place.

I'll reference FConstants.FAILUREERROR here and import it from helper.model. The value has to stay -2 so existing callers see the same errorNo. Likewise SUCCESS must stay 200. Meanwhile the other helpers and the adapter switch over too. Behaviour is unchanged: strMsg and the log line stay as they are. A test should force a request failure and assert the callback still receives -2.